Comments throughout the app's source, including the session class, are littered with short labels such as "lg-pay", "lg-bg", "lg-k2" or "lg-coreui". Nobody reading the code can tell what they mean. Some stand alone as section banners, some prefix a useful explanation, and some trail a doc comment. They make comments harder to read and suggest groupings that the code doesn't follow. Please remove these labels everywhere while keeping every real explanation intact, with no change to what the code does.

The session class answers questions about the signed-in account, such as its plan, role, features and login details, by reading stored preferences. Its members are commented well enough, but many comments carry a label of the form "lg-" plus a short code. Some are bare one-line markers like "// lg-k2", "// lg-events" or "// lg-appts" above a member. Some are banners like "// ---- lg-bg ----" or "// ---- lg-account ----". Others prefix a real sentence, as in "lg-cust: the customer detail's notes and sync are for paid and trial plans." One is tacked onto the end of the doc comment for isClassFeatureDisabled.

The labels mean nothing to a reader, and they actively mislead. "lg-bg" appears twice as a banner with isEmailLocked under "lg-account" between them, so the banners imply sections that don't hold together. "lg-j4" heads both the sync screen's login details and, later, the upgrade screen, which are unrelated. A reader trying to use them as a map of the class would be sent the wrong way. The same labels run through other classes too, such as JobIds, NetworkUtils and BaseActivity, so this is a project-wide sweep rather than a fix to one file.

I'll strip the labels and keep the prose. Where a comment is only a label, I delete the line, and where it's a banner, I also drop the blank line that went with it so the spacing stays even. Where a label prefixes an explanation, I remove the label and colon and capitalise what remains, so "lg-k5: the video meeting settings lock classes again…" becomes "The video meeting settings lock classes again…". Where a label trails a doc comment, I cut it and leave the sentence ending cleanly. One option would be to replace each label with a meaningful section name, or to reorder members into real groups. Both would churn a large file and guess at groupings the labels never described accurately, so I'll leave member order alone.

The edge cases are about not losing content. The explanatory comments carry context that isn't in the code itself: that the upgrade screen counts paid users without the default staff member, or that the staff screens refresh the session after the staff list changes. That context has to survive word for word apart from the prefix. Doc comments that mention preference keys such as "classFeatureDisabled" or "isDefaultStaff" keep those names. I also won't touch anything outside comments. Method bodies, preference keys like "lPlanType" and "lLoginAccess", and the placement of the appContext field stay exactly as they are. In the other classes a few comments put the label in parentheses, like "(lg-account)", and one banner reads "lg-coreui (kept at the merge)". I'll handle those the same way: remove the parenthetical, or drop the line when nothing meaningful remains.

Beyond the classes named above, other files probably carry the same labels. I'll search the whole source tree for the "lg-" prefix inside comments, and check any hit that isn't a comment before editing it. A string literal or identifier that happens to contain those letters must not be touched.

There's no behaviour to test, since only comments change. The build still has to compile and the existing tests still have to pass unchanged, which confirms nothing but comments moved. The useful check is a search afterwards: no comment in the project should still contain one of these labels. A quick look at each edited comment should also confirm that its sentence still reads correctly and begins with a capital letter.